The settings click handlers keep what they capture in fields with generic or misleading names. `TripleLambda` uses flag/host/model, `PreferenceChangeHandler` uses scope/settings, and `SettingsCallback` uses first/second/third. The "scope" field is really a haptics host, and "settings" is really the view model. Rename these fields after what they hold, so readers of the settings screen and its tests don't misread which object does what.

In the settings screen, the update button builds a `TripleLambda` and sets `flag`, `host` and `model`. The haptics switch builds a `PreferenceChangeHandler(6)` and sets `settings` to the `ChatViewModel` and `scope` to the `ActionHost`. Those names don't match how the objects are used. In `TripleLambda.invoke`, `flag` only guards whether a download is in progress. `host` only calls `performHapticFeedback`. `model` is the view model whose scope launches `UpdateCoroutine`. "scope" on an `ActionHost` is especially misleading. My fix is to rename the fields consistently across the lambda classes: `downloading`, `haptics`, `viewModel`, and `closeDrawer` for `SettingsCallback`'s third slot.

This is a pure rename, so behaviour stays the same. The main risk is a missed assignment site. Every field use needs updating: SettingsContent, ChatSettingsContent, SessionHostLambda, ComposeUtils, the Kotlin Panels code, `UpdateCheckAction` and the ChatViewModelTest cases. Any site I miss would fail to compile rather than misbehave. The existing tests that invoke handlers with set fields should pass unchanged apart from the new field names.